The train order screen sends users to the order list after a credit payment by putting a bare magic number into the intent's TYPE extra. MainActivity has to match that exact value. A shared, named value is wanted so that the order-list routing stays consistent across all booking screens and is easy to follow.

In TrainOrderActivity there are two credit-pay branches, one in each of two separate places. Each builds an Intent to MainActivity, puts the literal 100 under "TYPE" and 3 under "POSITION", starts it, and sends Constans.TRAIN over EventBus. MainActivity compares TYPE with 100 to switch to the orders page. Hotel, ticket, meal, car, meet, pay-status and train-change screens all repeat the same literal. If it drifts in any one of them, that flow silently stops landing on the order list. I'm replacing 100 with Constans.ORDER_TYPE in both branches, at the same time as MainActivity starts comparing against it.

This file already uses Constans for TRAIN, so it needs no new import. POSITION stays 3 here. MainActivity probably maps it to its train-order message, but that mapping still needs a look. The constant's value must stay 100, or anything still sending the raw number breaks. A test should check that a credit payment here still opens MainActivity on the order tab with the train position.